Tapping an aya's play action still drives the old player object through opaque calls like j(), m() and h(). Now that the activity talks to playback through a Media3 controller, this listener has to use that too. Otherwise tap-to-play from an aya stops working or falls out of step with the rest of the screen.

Right now the listener parses the aya id and uses 1 if it is negative. It then checks soraActivity.player. If j() is below 1, it calls startPlayback with the zero-based position. Otherwise it seeks with m(position - 1, 0L) and calls h(). The activity is switching to playbackController, a MediaController, and startPlayback is becoming startPlaylist, as the spinner and reciter holders show. So this path has to follow, or it points at members that are going away.

Reading the branches, j() is probably the item count, m() probably a seek and h() probably play. That makes getMediaItemCount, seekTo(index, 0L) and play the direct matches. I keep the null guard, the "< 1" empty-playlist check and the minus-one conversion exactly as they are. I am only swapping the API, not changing what a tap does.

A test should cover three cases. With an empty controller, tapping aya 3 starts the playlist at index 2 and plays. With a loaded controller, the same tap seeks to index 2 at 0 ms and plays. A null controller does nothing.